Concurrent calls that write spot sales spread groups can race. Two writers for the same key can both pass the timestamp check, so an older group may overwrite a newer one. The stored entry should always end up with the newest server timestamp.

Today writeSpotSalesSpreadGroup reads the existing entry from spotSalesSpreadGroupsByPK and compares server timestamps. The comment says only a strictly newer timestamp replaces the entry and an equal one keeps the existing group. Otherwise it logs an "Ignoring" warning. That read, compare and put runs with no guard. If two threads write the same key, both can read the same old entry and both can decide to replace it. The last put then wins even when it carries the older timestamp.

I'll wrap the whole check-then-act in synchronized (lock), using the lock object the class already has. Other methods probably take the same lock, so writes stay consistent with them. Marking the method synchronized would lock on this instead, a different monitor. Making the map concurrent would not make the compare-and-put atomic. The equal-timestamp rule and the warning log stay the same inside the block.

A test should run many concurrent writes for one key with mixed timestamps. It should assert that the stored group has the maximum timestamp. It should also check that an equal timestamp still keeps the original group.